In DetectActivity, the app-switch observer helpers have unclear names. The register wrapper delegates to a method whose name ends in a bare "2", and the unregister method carries the same suffix. Readers cannot tell what the variant means or how the pair relates. The names should state what each method does, so the lifecycle code is easier to follow and maintain.

Right now registerAppSwitchObserver just calls registerAppSwitchObserver2. That method builds an OplusAppSwitchConfig and registers appSwitchObserver with OplusAppSwitchManager on the application context. Its own comment says it listens only for switches of this package. The teardown counterpart, unregisterAppSwitchObserver2, is called from the cleanup block after the screenReceiver is unregistered. The "2" suffix says nothing: it hints at an alternative implementation that doesn't exist here.

I'll rename the inner register method to registerAppSwitchObserverForPackage, taking its meaning from that comment. The unregister method loses its suffix and becomes unregisterAppSwitchObserver, which now pairs with the outer registerAppSwitchObserver. I'm keeping the thin wrapper instead of merging it into the inner method, so the @SuppressLint annotation stays on the method that does the registration. The one call site in the cleanup path also needs updating. Both methods are private, so callers outside this file probably aren't affected, though a project-wide search is worth doing. Behaviour is unchanged, so compiling cleanly is the main check.